The code that turns raw OBJREF bytes into an ObjRef exists twice: once in Dispatch.bindUsingMoniker, for "objref:" monikers, and once in StdObjRef, where an object reference is built. It should exist in one shared place so both paths frame the bytes identically and stay in step.

Right now bindUsingMoniker checks the "objref:" form and base64-decodes the text between the prefix and the trailing character. It then builds a buffer four bytes longer, puts the length in the first two bytes, copies the OBJREF in at offset 4, and reads it with an NdrReader to make an ObjRef. StdObjRef does the same framing after writing its own OBJREF through NdrWriter. The two copies can drift apart, for example if the size prefix ever needs its upper bytes filled.

I'll move the framing out of StdObjRef's existing method into a package-level static, toObjRef(byte[]), and have both that method and Dispatch call it. A separate helper class would add nothing, since StdObjRef already owns the OBJREF format. The bad-moniker error path stays as it is. A test should bind an objref moniker and get an ObjRef equal to the one StdObjRef builds from the same bytes.